The home menu click listener is hard to read and review. Its locals carry meaningless names like t1, t3, t5, t6 and t7. It calls system services and audio APIs with bare string and integer literals, and it compares against a raw SDK number. There is also a stray Uri.parse("") whose result is thrown away. Because this class drives the emergency SMS, siren and dial tiles, anyone touching it needs to see at a glance what each value is. Please make the listener readable while keeping every tile's behaviour, message and ordering exactly as it is today.

HomeMenuClickListener dispatches on kind. For kind 0 it treats thisObject as a CustomCameraActivity and arg as an I_2 capture object. It creates and prepares a photo file, toasting and bailing out on failure, then calls H with a c_2 wrapper, the camera executor and a CaptureCallback. For any other kind it treats thisObject as a HomeViewHolder and arg as a MenuViewHolder. It maps the adapter position 0 through 8 to SMS, siren, two dial actions, location, nearby places, camera, tips and a "more" toast. Most values are held in an opaque local such as t3, t5, t1, t6 or t7, so a reader has to trace casts to learn that t7 is the host activity.

The need is readability, not a bug fix. I plan to drop the t3 and t5 copies of the constructor properties and cast thisObject and arg directly. The casts go into vals named activity and imageCapture in the camera branch, and adapter, tile and activity in the menu branch. Using val instead of var also documents that none of them are reassigned. The lone Uri.parse("") in the camera branch has no effect on anything, so it can go.

I also want the magic values replaced by their framework names. "audio" becomes Context.AUDIO_SERVICE, which needs an import of android.content.Context. adjustStreamVolume(3, 1, 1) becomes STREAM_MUSIC, ADJUST_RAISE and FLAG_SHOW_UI, and the comment no longer has to explain that 3 is the music stream. The SDK check against 29 becomes Build.VERSION_CODES.Q. All of these are the same constant values, so behaviour is unchanged. In the API 29+ SMS path the intent local is sms2 while the other path uses sms. The two sit in separate if/else blocks, so both can be called sms.

I deliberately keep the structure and the quirks. The two SMS paths still differ: one catches ActivityNotFoundException, the other checks resolveActivity first. Guard.onAction still runs only for tiles other than 0, 2 and 3. The order of toast versus startActivity in the missing-number branches also stays as it is: the toast comes after startActivity for SMS and before it for the dial tiles. I keep the toast strings byte for byte as they are, including "Failed send Sms" and "Coming More Option". Merging the duplicated SMS branches or the dial branches is tempting, but that would be a behaviour-level refactor, and I want this to be a pure rename.

The same cleanup runs across neighbouring files. ShakeDetector's gravityX, gravityY and shakeThreshold become currentAcceleration, lastAcceleration and shakeAcceleration. HomeLocationHandler's mLAstKnownLocation becomes lastKnownLocation, and its unused share intent goes away. CameraLambda's observer parameter becomes kind. SettingClickListener's locals get readable names. The renamed fields live on HomeActivity, so its declarations and any other readers have to change in step; I still need to search for remaining uses. Preference keys such as "E_number", "N_number", "call" and "sms" stay as they are, because they are persisted.

A test should pin down that each menu position still launches the same target. Position 2 dials E_number and position 3 dials N_number. Position 4 passes the "go" extra of 1, and positions outside 0..8 do nothing. The siren tile should still make twelve raise calls on the music stream with the volume UI shown, release any previous player and start a new one. The camera branch should still toast and skip the capture when file creation throws. On the SMS tile, a missing handler should still produce the toast on both sides of the API 29 split.